HTML message bodies in the message cursor are linkified by the older com.jalvidor.unified.html.Linkify helper. It should use the app's own linkify implementation instead, so links in HTML mail are detected the same way as elsewhere in the app.

In EmailMessageCursor, when the linkified HTML column is not empty, the code first strips line-height with EmailHtmlUtil.stripLineHeight. If the message is HTML, it then passes the result to Linkify.linkify from com.jalvidor.unified.html. Plain text goes down a separate branch: it is linkified as spans and then converted, so the column always holds HTML. I want the HTML branch to use the app's linkifier, Linkify2 in app.linkify, through its linkifyHtml entry point. That keeps link detection in HTML mail consistent with the app's own rules. I'll swap the import and the one call, and leave the plain-text branch untouched.

I need to check that Linkify2.linkifyHtml takes and returns the same types as the old call, and that it leaves existing anchors and tags alone. I also need to confirm nothing else in this file still uses the old import. A test should feed HTML that has bare URLs, existing links and markup through the cursor. It should then check that the bare URLs are wrapped, the existing anchors are not double-wrapped, and the line-height stripping still applies.